When a sub-user money transfer update returns anything other than "success", the profile screen shows nothing at all, so the user cannot tell that the update failed or why. The server's reply should be shown to the user as an error.

In the response handler, the SUBUSER_MONEY_TRANSFER_UPDATE branch only checks whether jsonResponse equals "success", ignoring case. If it does, it calls singleAlertDialogBox with the success message, and passing the success string as the third argument makes OK pop the back stack. Any other non-empty body falls through with no feedback, which is the gap. The simplest fix is an else branch that calls singleAlertDialogBox with the raw jsonResponse as the message and "error" as the third argument. That keeps the user on the screen, because only the success string triggers the back-stack pop.

I'll update the comment above the check, which says other bodies get no message. A test should cover three cases. A "SUCCESS" body still shows the confirmation and pops. A body like an error string shows that exact text. Pressing OK on the error dialog leaves the fragment in place. Empty responses are probably handled by the outer else branch, but that still needs a look.